The Robolectric tests can open tabs and wait on list rows, but they have no way to drive an activity's options menu. Screen tests need to check which menu entries appear and trigger them the way a user would, so menu-driven behaviour on the list screens can be covered and not left untested.

TestSupport already helps start the app, open a tab's activity from its intent, and wait on the main looper. Nothing in it touches options menus, so a test that wants to press "refresh" or similar has to build a menu by hand. I want a helper that creates a real Menu, lets the activity fill it through onCreateOptionsMenu, then runs onPrepareOptionsMenu so visibility and enabled state match what a user would see. A PopupMenu anchored on the decor view is the simplest way to get a concrete Menu instance under Robolectric without inflating an action bar.

The activities tell items apart by order rather than by id, so selection has to look an item up by getOrder() and hand it to onOptionsItemSelected. If no item has that order, the helper should fail loudly with an AssertionError naming the order, not silently do nothing, so a test that calls it on a missing item fails. Each select call builds a fresh menu, which matches how the activity prepares it again each time. Tests should pin down that selecting a known order leads to the expected action.